When the app runs under the launcher, anything it saves in SharedPreferences is lost when the run ends, so settings and state reset on every launch. Preferences should persist between runs and live in the data folder kept for the app.

At launch, RunApp gets the launcher intent, fails if there is no MAIN/LAUNCHER activity, and installs the camera through AccountSupport. Nothing points the app's own data directory at persistent storage. Robolectric's application data dir is probably a temporary location, so the shared_prefs files written there go away with the process. A data folder is already passed in through the standin.data.dir system property. I want shared_prefs under that folder, resolved to an absolute path and created with mkdirs so it exists on a first run.

I would rather link the app's shared_prefs folder to that directory with a symbolic link than copy files in at start and out at exit. A link keeps every write live and needs no shutdown hook. It also leaves the app's data dir in place, and nothing else has to know about the link. createSymbolicLink fails if a shared_prefs entry already exists under getDataDir(), so this has to run before anything writes preferences. It also needs standin.data.dir to be set. Some platforms restrict symlinks, which still needs a check. A test should write a preference, start a fresh run against the same data folder, and read the value back. It should also check that the file lands in the data folder's shared_prefs directory.